The system notification list adapter still calls the list-adapter library through short, unclear names: a holder type `l_2`, a bind method `i`, and holder methods `f` and `b`. Other adapters in the project are moving to the library's readable API. This one should match them, so that it compiles against the same names and stays easy to read, with unchanged behaviour.

Today `SystemNotificationAdapter` overrides `i(l_2 helper, Object object)`. It sets the create time, title and subtitle with `helper.f(...)`. It fetches the cover `ImageView` with `helper.b(...)` and loads it with rounded corners, using the relative cover path appended to the fixed host prefix. The same migration is under way in `CompanyDynamicAdapter` and `HomeMultiAdapter`. There the holder becomes `BaseViewHolder`, the bind hook becomes `convert`, `f` becomes `setText` and `b` becomes `getView`. This adapter has to follow, or it will probably stop overriding anything once `BaseListAdapter` exposes `convert(BaseViewHolder, Object)`. I still need to confirm that `BaseListAdapter` does.

The change is a one-to-one rename. The view IDs, the image URL building and the corner radius of 4 all stay as they are. I am leaving `this.s` as the context field. `CompanyDynamicAdapter` switches to `mContext`, but `HomeMultiAdapter` still uses `this.s`, so I need to check that `BaseListAdapter` still offers `s`. A test should bind one `TweetBean` and check that the three text views get the time, title and subtitle. It should also check that the image loader gets the prefixed cover URL.